When a phase closes, the history title shows a phase number read from DialogRegistry.currentPhase. That is a single value, not tied to the primary issue. The closing title should show the primary issue's number. The dialog countdowns should likewise take their lengths from the issue they belong to.

In onFinish, PhaseCountDownTimer builds the history title from the history_record and phase_number strings plus DialogRegistry.currentPhase, then shows the "closing" text and the closing view. The registry is probably being split into primary and secondary issue data. SeDieGameDialogFragment's countdown moves the same way: it now picks secondaryDownTime for three-minute entities and primaryDownTime otherwise, in place of threeMinuteCountdown and defaultCountdown. So the title should read DialogRegistry.primaryExpect, the primary issue's expected phase number. I keep the existing HTML formatting and only swap the value and update the comment.

One edge case needs checking: if primaryExpect is not yet filled when the timer finishes, the title would show an empty or default value. Every reader of currentPhase also still needs a look, to confirm it has moved to the new fields. A test should check that, when the timer finishes, the title contains primaryExpect and the closing view is visible.